When ASP_ExecScript is called with diff 5 and a script shorter than 256 hex characters, it throws a string index exception instead of sending anything. Short scripts should be sent whole as the first packet, followed by an empty second packet, so that callers get a normal result rather than a crash.

In the diff 5 branch, ASP_ExecScript always takes the first 256 hex characters (128 bytes) with substring(0, 256). It wraps them with the "7E418100" header and a length byte, and if that packet returns status 0 with SW 0x9000 it sends the rest from index 256 under "7E418101". The 256 is a hard split point. When sPutDataString is shorter, substring(0, 256) throws, and the comment even records this. I want short input to go in the first packet whole.

I plan to clamp the split point to the smaller of 256 and the string length, and to use that same value for both substrings. Then the second substring starts at the end of the string and yields an empty string rather than throwing. The second packet then carries a zero length. That is probably acceptable to the device, but I should check. Longer scripts behave exactly as before. A test should cover input shorter than 256, exactly 256, and longer than 256, and confirm the packet contents in each case. I will also update the comment.